In the Transactions screen's category filter dialog, pressing Cancel keeps any boxes I ticked or unticked. They show again when I reopen the dialog. Cancel should discard those changes and restore the last saved category selection, as it should on every screen with this filter.

Right now the multi-choice listener writes each toggle straight into selectedCategory, and onCategoryChecked updates selectedCategoryList. The negative button only calls dialog.dismiss(), so nothing undoes those edits. The next time the dialog opens, it shows the unsaved state as if it had been confirmed. I could snapshot selectedCategory before showing the dialog and restore it on Cancel. But fetchCategories already rebuilds the selection from what is saved, and the other category dialogs are moving to that same call. So Cancel will call fetchCategories(), and the comment above setMultiChoiceItems needs updating to match.

fetchCategories probably clears state through clearList before it repopulates, and it probably refills categoryArray. clearList empties expenseTypes, categoryList and selectedCategoryList but not categoryArray. Running fetchCategories again on Cancel would then likely append duplicate category names. So clearList must clear categoryArray as well. A test should tick a box, press Cancel and reopen the dialog. It should check that the checked state matches the saved selection and that no category name appears twice.